Every list screen keeps its row labels in an array called `bindesh`. The name says nothing about what the array holds, so readers cannot tell it from other arrays. That makes it harder to see that it must stay in index order with the click handler's position branches. The array should have a clear, descriptive name in every screen.

In vigyans the `bindesh` array holds the ten "विज्ञान सेट" labels, leading spaces included. It is passed to an ArrayAdapter that fills R.id.text in item_listview. The comment above it already warns that reordering the array without the branches opens the wrong page. The name is what hides that link. I'm renaming it `rowLabels`, since that is exactly what it is. I'm keeping it a field rather than moving the strings into a resource. That would mean a larger change, and the padded literals have to stay exactly as they are.

The rename must be the same across MainActivity, vigyan, staticgk, sikshashastra, hindi, Am, paryawaran and the rest. It also covers comments that name the array, such as the one in Am's click handler. In vigyans the only references are the declaration and the adapter. No strings or order change, so every row should show and open the same page as before. A quick check that each list still has the same count and labels is enough.